Only the music-tab test helper gives Picasso a context, by registering Picasso's provider. Robolectric does not start that provider from the manifest. Any other test that opens MainActivity, such as the gallery test that now goes through the image tab, can break when Picasso.get() is called. Every test that sets up the host media store should get a working Picasso.

Right now MediaHost.install registers only MediaStoreProvider under the "media" authority. The Picasso provider is registered by hand in MusicScreens.openMusic. On a device, the manifest's PicassoProvider is what gives Picasso.get() its context, and Robolectric does not run it. So any test that reaches Picasso without going through openMusic has no context. The gallery test is changing to build MainActivity and pick ic_image, so it would hit this. The new playback test also needs it.

I'll register PicassoProvider inside install, before the media store provider, and drop the call from openMusic along with its import. I'm putting it here and not in each screen helper because the tests and the start command all call install first, so there is one place to set it up. One thing to check: every openMusic caller must call install beforehand. PlaybackControllerTest's @Before does, but the other callers still need a look. The gallery test should then open MainActivity's image tab and load albums without a Picasso context error.